When the venue server cannot be reached at start-up, for example with no network, the Pellatro plugin should still finish loading the map and call its did-load listener, just without venues. Apps wait on that callback, so it must not hang.

The plugin fetches venues for the venue in its MapOptions while the map loads, and apps use the did-load listener to know the map is ready. If a failed venue fetch can stop that listener from firing, an app started offline would hang on its loading state, so the failure path needs pinning down. Only a test is planned here. Whether the current load sequence already survives a failed fetch, or gives up before signalling readiness, still needs a look in the plugin.

The test points AccountManager at a local port where nothing listens, so the request fails fast without real network access. It builds the plugin on a Robolectric activity with the compass and user-position control off, then uses the existing waitFor helper until the load flag is set. It should pin only that loading completes. Checking that no venue symbols appear would be a separate assertion.